The if-to-select test builds its own IfToSelectPhase and runs it in a mid-tier context. The test's doc comment says the phase is run as the high and mid tier run it. The test does not exercise the phase the real tier pipeline holds, so it can drift from how compilation actually configures it. The test should run the high tier's own instance under the graph's options.

Today ifToSelect() builds a bare IfToSelectPhase with the no-argument constructor and applies it with a MidTierContext made from providers that are all null except a plain LoopsDataProvider. A freshly built phase can differ from the one the tier holds in its configuration and options. The test then passes or fails on a setup that production never uses. Sibling tests are moving the same way. LoopGuardPhase and PriorityInliningPhase get the phase the high tier holds through EnterpriseHighTier's findPhase(..., true).previous(), and AllocationVectorizationPhase gets it through EnterpriseMidTier. So I do the same here for consistency.

I build an EnterpriseHighTier from graph.getOptions() and look up IfToSelectPhase with recursive search. I apply what previous() returns with a HighTierContext, since the high tier's phases take that context and not a mid-tier one. The imports change from MidTierContext to HighTierContext plus EnterpriseHighTier, and the class comment now says high tier only. I still need to check that the high tier holds IfToSelectPhase under default options. If it does not, findPhase probably fails. The existing diamond tests should keep their assertions, and they should now catch any change in how the tier sets up the phase.